In the ranking list, cards can show stale content after scrolling. A card whose ranking has an empty cover URL keeps the image from whatever ranking it showed before. A card whose ranking is missing any of its first three songs is left entirely untouched. It keeps the previous ranking's cover, title, song and singer text, and its click listener, so tapping it opens the wrong ranking. Each card should show only its own data. When data is missing, the card should show the placeholder image and its own column name, with blank song rows and no click action.

Right now `setImageRes` returns early for an empty-string URL without touching the view. In a RecyclerView, that leaves the bitmap from the holder's last bind, and a Glide request may still be pending and land later. `onBindViewHolder` has a similar problem. It returns as soon as any of `getSongList()[0..2]` is null, so nothing on the recycled holder is reset, including `ranking_container`'s click listener. The root cause is early returns that assume a fresh view, while views here are reused.

In `setImageRes` I'll call `Glide.with(context).clear(view)` to cancel any in-flight load, then set `options.getPlaceholderId()` directly. I won't route the empty string through Glide with a fallback. That would change how other callers' options behave, and the explicit path is easy to read. In the null-song branch I'll do the same for `iv_icon` using `GlideHelper.getSkillOptions()`. That matches the options the normal path uses. I'll still set `ranking_name` from `getColumnName()`, because the column name doesn't depend on songs. I'll blank all three song and singer TextViews and set the click listener to null. I'll update both doc comments to describe the new behaviour. I'll leave the indexing assumption alone: a list shorter than three still throws, and the comment keeps saying so.

One edge case is a placeholder id of 0 if the options define none. `setImageResource(0)` clears the image, which is acceptable. A test should bind a full ranking into a holder and then rebind that holder with a ranking missing a song. It should assert that the texts are empty, the name matches, the listener is gone and the placeholder is shown. A second test should check that an empty URL shows the placeholder.